The main screen misbehaves when Android recreates it, for example on rotation. If it was opened from a chat notice, the chat screen opens again. If it was opened from a search notice, another Home is stacked on the back stack. The old, destroyed screen also keeps receiving chat updates. Separately, when the notification-settings request comes back with an error status, such as an expired token, the stored settings should stay untouched. The screen should act on a notice once, release old instances, and keep saved settings on errors.

In onCreate, MainActivity reads the launching intent's extras. When tipo is present it either opens the chat or pushes a HomeFragment. A recreated activity gets the same intent back, so this runs again. The chat screen and the fragment it pushed already exist, since the fragment manager restores its back stack. Limiting the extras handling to savedInstanceState == null ties it to first creation. I prefer that to clearing the extras from the intent, which would change what the intent carries. The missing-tipo default of -1 still falls through to the home tab set up in init().

ChatConnection is a singleton that outlives the activity. A recreated activity reuses the live connection and attaches itself as an observer again, but nothing ever detaches the old instance. That leaks the dead activity and updates its views. Overriding onDestroy to call dettach(this) before super fixes it. The odd spelling is the existing method name.

In getPrefNotifications' onResponse, response.body() is read without checking the status. An error response has no body, so the code goes on to write settings from nothing. Returning early when !response.isSuccessful() treats it like onFailure and keeps what is stored.

Tests should cover three things. First, with the settings endpoint failing, a stored sound_chat=false survives a recreate. Second, for tipo 2 and tipo 1, a recreate starts no ChatActivity and leaves the back-stack count unchanged. Third, after a notifyAllObservers call, the old activity's chat badge stays invisible while the current one shows the count.